Some transaction rows build their merchant-name line from the status text, a " - " separator and a formatted timestamp. When the timestamp cannot be formatted, that line can show the word "null" instead of just the status and dash. The line should never show a literal "null".

In the two transaction theme classes in TransactionThemes, the description is the status passed through toDisplayText(), then " - ", then the timestamp (or an empty string when it is null) run through formatIsoTimestamp(). The `?: ""` guard only covers a missing timestamp. It does not cover the formatter's result, and that result probably returns a nullable String when it cannot parse the input, for example an empty or malformed value. Kotlin's String.plus(Any?) turns a null into "null", so getMerchantName() ends up with text like "Pending - null".

The smallest fix is to add orEmpty() on the formatted result in both places where the description is built. That leaves the separator and layout as they are, and the failure case gives "Status - ". I'm not changing formatIsoTimestamp itself, because other callers may rely on its nullable result. A test should check that both a null timestamp and an unparseable one give a description with no "null" text, and that a valid ISO timestamp still formats as before.